When AccountLoginFragment or SmsLoginFragment is opened without the "username", "password" or "phoneNum" argument, injection overwrites those fields with null. Any default or value the fragment already holds is lost. A missing string argument should leave the field's current value in place.

The injector for AccountLoginFragment casts the target, reads its arguments with `!!`, and assigns `getString("username")` and `getString("password")` straight to the fields. Bundle.getString returns null for an absent key, so a caller that leaves out one of these arguments nulls the field. That discards whatever the field already held, such as an initializer default. The SmsLoginFragment injector does the same with `phoneNum`. I add an elvis fallback to the field's own value on each string read, so a missing key is a no-op. I change the comments to match. I prefer this to the getString overload with a default value because the fallback sits inline and reads the same in every injector.

Edge cases: an explicitly passed null still falls back, so a caller cannot clear a field to null this way. The `arguments!!` requirement and the cast stay as they are. `api401` still reads false when missing, which keeps the current boolean semantics. The fallback assumes the fields are nullable or already initialized. I still need to check the other generated injectors for the same pattern. A test should inject with an empty bundle and assert that preset values survive. It should also check that supplied values still overwrite them.